The in-app test driver for EuchreFreeActivity can start the app, run app time, click views and read activity fields, but little else. That is not enough for end-to-end tests of the welcome and tip dialogs, promos, the options menu, or leaving and resuming a saved match. Today no test can end the app as Android does and start it again, reach private fields of the board, play a hand the way a person would, or set up a saved match beforehand. The driver needs these abilities so that new tests cover what users actually see across app runs.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and keeps only `get()`. Once the controller is thrown away, a test cannot take the activity through pause, stop and destroy. Every "second run" test depends on that, such as checking that the welcome or new-feature dialog shows only once, or that leaving saves the match. So I will store the `ActivityController` in the driver and add a close method that runs `pause().stop().destroy()` and then idles. State that should carry over to the next start lives in the "euchre-prefs" shared preferences and in the app's files. Both last for the whole test, so a fresh `start()` after close sees what the first run wrote. A static prefs accessor lets a test seed values like `runCount` or `versionDialog` before launch.

Field access currently walks up from `EuchreFreeActivity.class` only. Tests also need private state on the board, for example. Instead of writing a second reflection helper, I will have the lookup take a class and add a static `get(Object, String)` that starts from the object's runtime class. The instance `get` and `set` keep working on the activity through that same path.

For user-level actions, the options menu has to be opened the way a person opens it. That means clicking `ButtonMenu`, asserting that the item exists and is visible in the `customToolbar` menu, and then performing its identifier action. If I invoked the handler directly, a hidden item would slip through. For framework dialogs such as the promo's OK button, which have no ids of ours, I will find the view by its string text. To check outgoing links, `getNextStartedActivity` is used, and an `ACTION_CHOOSER` wrapper is unwrapped so tests see the real target intent. Installing a package through the shadow package manager lets the promo test model a device that already has another card game.

Playing needs helpers that follow the on-screen flow. `humanToMove` treats the human as asked when the score dialog (id 5) is up, or when the board is idle, unlocked and on the human's move, with the bid panel showing if bidding is still going on. `humanMove` then continues the score, accepts during bidding, taps the table at stage 6 to clear a trick, or otherwise taps the centre of the card square for the first legal move. The taps are real down and up `MotionEvent`s, so the board's own touch handling runs. `humanTurn` closes the first-trick tip (dialog 10) when it appears along the way. One edge case is the more-games screen that comes up on every fifth run as stage 1. `toNewGame` and `resume` allow for it, but `newMatch` expects stage 3 directly, so it is only safe where the run count rules out that screen. I should keep an eye on that.

To seed a resumable match, `saveMatch` writes "euchre-savegame.save" with a leading version byte, a fixed header of ints (players, levels, seed, dealer, rules, target 10), 200 unused score slots as -1, a move count, and one byte per move value, in a buffer of 1+900+16000 bytes. This probably matches what the app's loader reads, but I still need to check that against the load code. `results()` adds up wins, draws and losses across `mStatsPerLevel`.

The tests to write with this include showing the welcome and partner tips once each across two starts, showing the new-feature dialog once, offering the promo only when no other card game is installed, leaving a match and having Play resume it exactly, and the menu, achievement and sign-in flows.